The Trakt device-code callback still implements an interface with unclear short names (`gat`, `gas`, `gcj`), whose methods are both called `a` and whose body is read through `e().d()`. The other HTTP callbacks are being moved to OkHttp's own `Callback`, `Call` and `Response` types. This one should match them so it compiles and reads clearly.

Today DeviceCodeCallback implements `gat` with two overloads named `a`. One takes a `gas` call and an IOException and prints the stack trace. The other takes a `gcj` response, reads the body with `response.e().d()`, and posts a DeviceCodeRunnable with the JSON to the activity's UI thread. Both overloads share one name, so nothing shows which is the failure path and which is the success path. The other callbacks in the project, such as the torrents, page, unrestrict, Real-Debrid link and device-poll callbacks, are moving to okhttp3's Callback. This class should follow the same pattern rather than keep its own alias.

I'll import okhttp3 Call, Callback and Response and rename the methods to onFailure and onResponse. The body becomes `response.body().string()`. That call can throw IOException, so onResponse now declares `throws IOException`, which OkHttp's interface permits. The runOnUiThread hand-off stays unchanged. DevicePollCallback reaches this class through DeviceCodeRunnable.getCallback, so it has to move to the same types. A test should check that a successful response posts the body JSON to DeviceCodeRunnable, and that a failure only prints the stack trace.